A request to skip the pause between spoken phrases is lost if it arrives while a phrase is still being spoken. The skip flag only counts once the pause has already begun. Users who ask to move on right away still sit through the full configured gap. A skip requested at any point during a phrase should shorten the pause that follows it.

Today the orchestrator loop sets currentText, calls exec(text), clears currentText, and then calls awaitGap. awaitGap first resets skipGap to false and then polls it during the pause. So if someone sets skipGap while exec is still synthesizing, that reset wipes it out before the pause even starts, and the full ttsGapSeconds wait still happens. The reset is at the wrong point. It should happen when a phrase starts, not when its pause starts.

My plan is to move the reset into the loop, right after currentText is assigned and before exec. Then a skip set at any time during the phrase survives into awaitGap. The clear after the pause stays, so one request still skips at most one pause. A stale request from before the phrase starts is still discarded. I also need to update the field's javadoc to match. If ttsGapSeconds is 0 or less, awaitGap returns early and leaves skipGap set, but the next phrase start clears it anyway. A test should set skipGap during exec and check that the following gap ends within about one 100 ms poll.